In NoticeHallFragment, the field that holds the list's NoticeHallListAdapter is called listAdapter2. The name does not say what the field holds, and the trailing "2" suggests there is another list adapter nearby. That makes the result handling, the setup code and the item-refresh path harder to read and easier to get wrong, especially since the fragment extends TocMarketAllFragment. Please give this field a name that says it is the notice hall list's adapter, and keep behaviour exactly the same. This is only a readability cleanup.

The fragment keeps its NoticeHallListAdapter in the private field listAdapter2. The field is assigned during RecyclerView setup, using a new ArrayList and the fragment itself as the OnNoticeHallListener, and is then handed to binding.refreshRecycleView.setAdapter. It is used in onRequireListResult: setItems on the first page, appendItems when loading more, and setItems with an empty list when the request is done on the first page with no data. It is also used in the item-update path, which calls notifyItemChanged when findViewByPosition returns null for the position. The "2" in the name is unclear. It probably distinguishes this adapter from one held by TocMarketAllFragment, but I should check the base class.

I'll rename the field to noticeHallAdapter and update every use in this fragment: the declaration, the three calls in onRequireListResult, the assignment and setAdapter call in setup, and the notifyItemChanged fallback. A private field can't be referenced from other classes, so nothing outside this file needs to change. If the superclass has a field with the new name, though, the rename would shadow it, so I'll confirm that before settling on the name. I'm choosing a plain rename over pulling the adapter into a shared base field, because this is a naming issue and the behaviour should not change.

The logic around the adapter stays as it is. That covers the rule that a page with fewer than 5 items sets no-more-data, the empty-list handling on a completed first page, and the view-holder cast after the null check. For a test, it is enough that the project compiles and that the list still fills on the first page, appends on later pages, clears on an empty first page, and refreshes items that are scrolled off screen.